ShareOutcome's entries accessor is typed as an unrelated message-list class from a `newhome` package instead of Kotlin's enum-entries type. That is wrong for an enum. Callers should get the standard enum-entries type, consistent with the other enums in the project.

Today ShareOutcome holds a static `$ENTRIES` field built from `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The field and `getEntries()` are declared as `newhome.ObservableMessageList`. That type has nothing to do with enum entries, and I'd expect it not to line up with what `enumEntries` actually returns. The fix is to declare both as `kotlin.enums.EnumEntries` and to swap the `newhome` import for `kotlin.enums.EnumEntries`.

I'm keeping the existing shape: the field is created once at class load, and the getter returns that same object every time. The doc comment already promises this. The same wrong type appears in many sibling enums, including LibrarySubTab, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named `ENTRIES`) and others. Those need the same retyping so `newhome.ObservableMessageList` no longer leaks into enum APIs. Callers of `getEntries()` that assumed the old type still need a look. A test should pin down that `getEntries()` returns the same instance across calls and that it lists every ShareOutcome constant in declaration order.